Tapping the bottom-bar tab for the page already on screen opens that page again on top of itself. Back then steps through copies of the same page instead of leaving. Also, when the main screen is recreated, such as on rotation, it repeats the launch action its intent asked for, such as opening the assistant a second time. Each tap and each intent should act only once.

In onCreate, the bottom-bar listener calls navController.navigate(item.getItemId()) on every selection, even when that destination is already current. A tap on the current tab therefore pushes a duplicate entry onto the back stack. onCreate also calls openExtras(getIntent()) unconditionally, so any recreation replays the extras and starts the same activity again. I'll compare getCurrentDestination().getId() with the item id and skip navigate when they match. I still return true, so the tab stays selected. For the intent, I'll run openExtras only when savedInstanceState is null. That is the standard sign of a first creation, and it avoids the need for a flag that marks the intent as used.

Tests should pin down three things. Tapping Home twice and then pressing back finishes the activity. Back from More returns to Home and reloads its page. After recreate(), the "openNewAssistant" extra starts no second activity, which I can check with an ActivityController.